The push notification test currently opens the inbox screen directly, so it never checks what a user sees on the home screen. It should check that the home screen's bell badge shows the new message count and that tapping the bell opens the inbox with the pushed message in it.

In PushJobsTest, after the push arrives and the notification is shown, the test starts NotificationActivity itself and then looks for "Nova X1 is back" in it. That proves the inbox can render the message. It does not prove the home screen tells the user a message arrived, or that the user can reach the inbox from home. A regression in the bell counter or its click handling would go unnoticed.

I want the test to follow the user's path instead. First I call invalidateOptionsMenu on home so the menu, and with it the counter, is rebuilt. Then I wait for tv_notification_counter to be shown and assert its text is "1". The click listener probably sits on the menu item's action view rather than on the counter TextView itself. So instead of hardcoding an ID, I walk up the parents to the first view with a click listener and tap that. The activity that opens next becomes the inbox. The rest of the test, the message text check and opening the product from the notification's content intent, stays the same.